When a table is moved to another schema, the move result reads its diagram list and its list of names that were not kept from clone fields called `columns` and `indexes`. Those names do not describe what the fields hold. The result should read them from properly named fields, so the mapping is clear and harder to get wrong.

TableMoveTool builds a TableMoveResult from the clone. For `diagrams` it maps `clone.columns` through `diagramPath()`. For `namesNotKept` it uses `clone.indexes`. Both fall back to null when empty so those optional fields are left out. Calling `diagramPath()` on each element suggests that `columns` actually holds diagrams, and `indexes` probably holds names that were dropped. The field names misdescribe what they hold, and anyone reading this line would expect columns and indexes to end up in the result.

I'm switching the reads to `clone.diagrams` and `clone.namesNotKept`, so they match the result fields they feed. I'm keeping the `ifEmpty { null }` handling, the table name, the data-loss warning and the note unchanged. The clone type's declaration and any other code that fills or reads these fields probably need the same rename, and I still need to check them. A test should move a table that appears on a diagram and loses a name. It should check that `diagrams` lists the diagram paths and `namesNotKept` lists the lost names. It should also check that both are null when empty.